Tapping a news item in a section while the device is offline should not try to open the article. Instead it should show a connectivity dialog asking the user to check their internet connection, just as an unreachable feed already does. Separately, video rows in the news list should show their publication date. Tests should cover both behaviours so they don't silently regress.

Today the test for section 4 only confirms that an unreachable feed produces the dialog "Please check your internet connectivity". It says nothing about what happens when the user taps a list row with no active network. I want to extend that test rather than add a new one, because the scenario is the same section and activity. The test gets the ConnectivityManager from the activity and makes the Robolectric shadow report a null active network. It then performs an item click at position 2 and idles the main looper so the posted dialog appears. Finally it asserts the dialog message. That message ends with a period, unlike the feed-error text, so the assertion must match it exactly. The app-side check probably lives in the list click handling, and I still need to confirm that it reads getActiveNetworkInfo and treats null as offline.

For video rows, the existing test only checks that clicking plays the video at the expected URL. I also want to confirm that the row renders its publication date. The test builds the adapter view for row 1 and reads the R.id.publicationdate text, expecting "Dec 15, 2026". That pins down both the date formatting and that the video row layout binds the field. The rename of the first test reflects that it now covers the feed-error case and the no-network case.